The change-doctor prompt in the mobile chat screen doesn't work. Its dialog builder calls methods with unclear single-letter names (`a`, `b`, `c`), so the dialog either fails to build or shows the wrong content. It should use the proper dialog API, keeping the same messages and buttons, so users can change doctor or be told they can't.

Right now the click handler builds an `AlertDialog.Builder` and calls `a`, `b` and `c` on it. In context I can map them. `a(int)` is the message. `a(int, listener)` is the confirm button. `b(int, listener)` is the dismiss button. `a(true)` makes the dialog cancelable. `c()` shows it. The builder is probably the platform `AlertDialog.Builder`, as in the other dialogs in the SDK, and that class has no methods with these names. So the plan is to call `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show` directly. I'm not wrapping them in a helper, because each call maps one-to-one and the branch logic stays as it is.

Both branches need care. When `VideoRoomUtils.cannotChangeDoctor` is true, the dialog shows the fail tip and a single "I know" button that only dismisses. Otherwise it shows the change tip, an OK button and a cancel button. The OK listener has to keep setting `changeDoctor = true` before it calls `confirmChangeDoctor()`. The dialog is still built fresh on every click and never stored. A test should check the message and buttons for each branch, that only the positive button sets the flag and confirms, and that the dialog can be cancelled.